The registration fragment doesn't build or read cleanly against the real AndroidX, Kotlin, Navigation and Koin libraries. It calls helpers, packages and lifecycle methods under short, unclear names: a0_2.h, y7.a_2.f, J(), S(), w(), x(), r(), fragment.l and Reflection.a. Nobody can tell what these do, and they don't line up with the published APIs the project depends on. The fragment should use the standard library calls and lifecycle overrides directly. Its behaviour must stay the same: view lookup order, the missing-view error, navigation home, error clearing on typing, and lazy argument and view model resolution.

Today RegisterFragment inflates fragment_register and looks up every required child through y7.a_2.f. It records the id of each lookup in n, so the failure path can name the first view that is missing. It null-checks parameters with a0_2.h, a0_2.g and a0_2.e. Cleanup happens in an override called J(), and start-up work happens in S(). Elsewhere it reaches state through w(), x(), r(), a0() and the field l. Every one of these names is unclear. They also fail to match the AndroidX and Kotlin types the file already imports by their real names, such as ViewModelStore, Lazy and LazyKt. The fix is to map each call to the library API it plainly stands for.

Most of the mapping is mechanical. The parameter checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The lookup helper becomes androidx.viewbinding.ViewBindings.findChildViewById. J() becomes onDestroyView, and it still clears binding and viewCache after the super call. w becomes getString, a0 becomes requireContext, r becomes getViewModelStore and l becomes getArguments. The LiveData call e(x(), …) becomes observe(getViewLifecycleOwner(), …). The helper that builds the gender options becomes CollectionsKt.listOf, and the class lookup becomes Reflection.getOrCreateKotlinClass. The imports for Lambda, Reflection, Function0 and NavArgsLazy move to their kotlin.jvm and androidx.navigation packages. The navigate call y7.a_2.g(this).l(R.id.graph_home, null, null) becomes NavHostFragment.findNavController(this).navigate with the same three arguments. The observer z_2 stays as it is, since it is its own class.

Two spots need more than a rename. S() sets a field J to true instead of calling super. That is probably the "super was called" flag the base class checks, so the faithful form is onStart() calling super.onStart() first. Setting the field by hand would skip whatever else the base class does. The other spot is the missing-arguments message. It is built by chained helper calls from "Fragment ", the fragment and " has null arguments". Plain string concatenation gives the same text and drops two unclear helpers, including the m_2 import.

The view model resolver is where I have to be careful. The current call passes fragment, null, storeProvider, the class and null, in that order. Koin's getViewModel extension takes the class before the owner provider. So I am reordering the arguments to fragment, null qualifier, class, storeProvider, null, and I still need to check that order against the exact Koin version in the build. The qualifier parameter type becomes org.koin.core.qualifier.Qualifier. The store provider now returns ViewModelOwner(r, null) instead of the unclear oc.a_2 wrapper, and whether that two-argument constructor exists also needs a look.

The sibling fragments get the same treatment: the content page, PaymentMethodFragment and AddCommentFragment. There, lazy fields typed c_2 become kotlin.Lazy and argument holders become NavArgsLazy. Any code that calls these fragments' old method names, such as a comment that still says "cleared in J()", needs updating too. Other classes that override or call J or S on BaseFragment probably need the same rename, or the overrides stop matching.

A test should pin down several behaviours. With a complete layout, onCreateView returns the ConstraintLayout root. Typing into each field turns off error display on its matching input layout. The toolbar navigation click, and the onStart navigation, both navigate to R.id.graph_home. A fragment with no arguments throws IllegalStateException with the text "Fragment <fragment> has null arguments" on first args access. The view model resolves to a RegisterViewModel scoped to the fragment's store. Finally, after onDestroyView the binding is null.